The pause menu no longer builds against the newer libGDX we are moving to. The font API it relies on to measure each menu label's width before laying out and centring the items has been removed. The pause screen has to compile again and keep working as it does now: each label centred horizontally in the 480-wide view, with its half-transparent shadow pass, and the widest label still driving the menu's layout. Other screens that measure text have the same problem.

Right now the pause screen measures text through BitmapFont.TextBounds, which it gets from GameAssets.menuFont.getBounds(label). It does this in two places. In the constructor it loops over menuItems and keeps the largest width in maxWidth for the layout. In render it uses the width to centre each label at (480 - width) / 2 before drawing the shadow and the label. The newer libGDX has dropped both getBounds and TextBounds, so this file no longer compiles. GlyphLayout is the replacement. It is a class that gets filled in for a given font and string, and it exposes width just as TextBounds did. So I can swap the type, build one per label, and leave every calculation that reads .width alone.

I could keep a single GlyphLayout and call setText on it for each item instead of allocating one per item per frame. That would produce less garbage in render. But the other screens in this migration, StateMenu, ScoreTable and GameScreen, all construct a new GlyphLayout in place. For a handful of menu items I would rather keep the same simple pattern everywhere than tune this one screen. The label cast to CharSequence stays as it is.

One thing to watch is that the old bounds came from a cache shared by the font, while GlyphLayout owns its own result. That is fine here, because width is read straight away and nothing holds onto it afterwards. The BitmapFont import is probably still used elsewhere in the file, so I will check before removing it. To test this, the labels should keep the same horizontal position, and maxWidth should still equal the widest label's measured width.